The statutory rates test does not check the state tax a pay check works out for the states the database ships with. A company in Texas, which has no wage tax, and one in California, whose rate the company still has to key in, should both come out at zero on 1000 of pay. The test's own tax category rows should also sit in a salary band that shipped figures are unlikely to use, so the lookups stay unambiguous. The class description should say which tables hold shipped data and which hold test figures.

The test class exercises the rate tables the pay slips read. In readsTheTaxTables it inserts two 'ZZ' rows into state_tax and looks them up through FormCPEvent 23. It also inserts one row each into tax_category_one and tax_category_three for the band 3001 to 3100. It then asks Employeepf events 17 and 19 for a net salary of 3050, expecting 42.5 as the STD amount and 20.0 as the KA2 category. A salary of 3200 is expected to find nothing. The class comment calls every row here a test figure and does not name Select_State_Percentage, which is the path a pay check takes for state tax.

The need is coverage of that path against the states as shipped. Select_State_Percentage.US_State_Tax takes a state code and an amount and returns a BigDecimal. I want to pin down two cases. TX has no wage tax, so the result must be zero. CA ships without a rate, because the company keys it in, so the result must also be zero rather than an error or a stale value. The method returns BigDecimal, so I compare against new BigDecimal("0.0"). BigDecimal.equals looks at scale as well as value, so the expected value has to match the scale the method actually produces. If the method ever returns plain 0 or 0.00, this assertion will say so. That is acceptable, because the point is to fix what the pay check sees today.

US_State_Tax sends its output to files in the working folder, which probably means it swaps System.out and System.err. Left alone, that would swallow the output of every test that runs afterwards. So the new test keeps both streams before the call and puts them back in a finally block, whether or not the assertions pass. I considered wrapping the call in a helper or changing the method itself. A local save and restore keeps the change inside the test file, and nothing else needs to change for it.

Since the SOCSO, EPF and state tax rows are now treated as shipped data, the tax category rows I insert should not land where real rows might. The 3001 to 3100 band is an ordinary monthly salary range, so shipped or keyed-in rows there could probably produce several matches. In that case getEntityAt(0) would pick the wrong one, and the empty-result check at 3200 might find a row. I am moving the band to 23001 to 23100 and the probes to 23050 and 23200, keeping the same offsets. The in-band probe still sits in the middle of the band, and the out-of-band probe still sits 100 above its top. The expected values stay the same: 42.5 for the STD amount, 20.0 for KA2 and zero results out of band. The 'ZZ' state code is already made up, so the state_tax inserts can stay as they are. The class comment needs rewording to say which tables are shipped, which rows are test figures, and that state tax also goes through Select_State_Percentage.

The test therefore pins down three things. TX and CA at 1000 both yield a BigDecimal of 0.0. The category lookups behave the same in the new band. System.out and System.err are the same streams after the state tax call as before it.